On the take detail screen, three things go wrong. Sending a gift with a typed count that works out to a total of zero still goes through. After a reply is sent, the next comment is still attached to the old comment. Tapping share before the detail data has loaded can crash. Wanted: a zero-value gift is blocked with a "你还没有选择" message and the popup stays open. Replies stop carrying over. Share does nothing until the data it needs has arrived.

In the gift popup, the confirm path calls initMoney() to recompute the total from the typed count. It then always calls sendGift() and dismisses the popup, even when money comes out as 0. I want to check money right after initMoney(). When it is zero I'll show a MessageDialog saying "你还没有选择" and leave the popup open so the user can correct the count. Otherwise I send and dismiss as before. The existing length check that toasts "长度超过九位，请重新输入" stays the same.

For comments, comment_id stays 0 until a comment is tapped and is never cleared, so every later comment goes out as a reply to that one. I'll reset comment_id to 0 in the success branch for request type 205, next to emptyInput() and the refresh. Resetting it only on success means a failed send keeps the reply target for a retry. I'll update the comment in the add-comment request to match.

In bottomOnClick, case 2 builds a PopupShareView, and the existing comment says it reads info1 and the activity entity from the type 9 and 12 responses. I'll break out early if info1, mainDetailActivityListEntity or its getResult() is null. Tests should pin down three things: a zero total shows the dialog and doesn't send, a comment after a successful reply sends comment_id 0, and share before loading doesn't crash.